The explore preview initializer does not build cleanly: it relies on Lambda, Intrinsics and Unit without importing them, and its null check calls a method with an unclear one-letter name. It should compile against the standard Kotlin runtime like the other preview and text lambdas.

Right now `ClipsExplorePreviewInitializer` extends `Lambda` and returns `Unit.INSTANCE`, but the file imports only `ClipsExplorePreview` and `List`. That leaves `Lambda`, `Intrinsics` and `Unit` to resolve inside package `unnamed`, where matching classes probably do not exist. The receiver check calls `Intrinsics.e`, whose name says nothing and which I don't expect the real `kotlin.jvm.internal.Intrinsics` to provide. I could add local helper classes under those short names, but that would hide the dependency. The sibling classes are moving to the real `kotlin` types, so this one should import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and call `checkNotNullParameter`.

The behaviour stays as it is. A null config still fails with the parameter name "$receiver". A non-null config gets the clip and a `ClipPreviewClickAction` wrapping this initializer, and the call returns `Unit.INSTANCE`. The interface this class implements is declared elsewhere, so I still need to check that its reference resolves. A test should pass a fresh `ExplorePreviewConfig` and assert that `clip` and `onClick` are set and the result is `Unit.INSTANCE`, and it should assert that a null argument throws.